In the feed plan create screen, tapping "add" puts the new entry at one minute after the last entry. If that minute is already taken, the plan ends up with two entries at the same time, which makes no sense for a feeding schedule. A new entry should always land on the first free minute after the last one. The list should also stay sorted by time after an add, not only after a time edit, so that the "last entry is the latest" assumption keeps holding.

Right now the add handler takes `mPlanTimeAdapter?.last()`, parses its `timeStr` into a Calendar, adds one minute, and appends a `FeedPlanTimeBody` with that "HH:mm" string, or "08:00" if there is no last entry. Nothing checks whether that minute already exists. Because the Calendar is parsed from "HH:mm" only, adding a minute past 23:59 wraps to 00:00. That time can collide with an early-morning entry, and after the wrap the new entry is no longer the latest. Also, the list is sorted only after time edits, so an appended entry can sit out of order.

My fix is to keep stepping the Calendar forward one minute while `indexOfByTime` on the formatted time returns something other than -1. Then I call `sortByTime()` after `addData` so the list stays ordered. I'm reusing the adapter's existing lookup helper rather than scanning the data by hand. I should still check how `indexOfByTime` and `sortByTime` behave. The loop ends because a day has only 1440 minutes, assuming the add button is disabled before the list fills up; `switchAddButton` probably does that, but I should confirm. Tests should cover the 23:59 wrap onto an existing 00:00, a run of consecutive taken minutes, and the list order after an add.